The callbacks in MyCollectActivity and several other activities spell out fully qualified type names and carry redundant casts and boxing. This makes them noisy and inconsistent. I want them written in the plain, idiomatic form, with no change in behaviour, so they are easier to read and maintain.

In MyCollectActivity, both request callbacks declare onSuccess with the fully qualified com.lzy.okgo.model.Response. The first is the JsonDialogCallback for CollectBean, and the second is the StringCallback that parses the JSON "code". Nothing about the logic is wrong. The long name is just clutter, and sibling activities like MyFansActivity have the same pattern.

I will shorten both signatures to Response<CollectBean> and Response<String>. The method bodies stay untouched. This only compiles correctly if the simple name Response resolves to the okgo model class. I still need to check the file's imports. That means adding the com.lzy.okgo.model.Response import if it is missing, and making sure no other Response, such as an okhttp3 one, is imported. That clash is probably why the long form was used in the first place. If both are needed, I keep the qualified name instead.

No test is needed beyond a clean compile. Both callbacks should still override the library's onSuccess, and the code "1" handling should stay the same.